The encrypted-file space keeps its unlock password and security-question answer in shared preferences exactly as the user typed them, so anyone who can read the app's preferences sees them. We want these two values stored only in a one-way hashed form. Setting, resetting and unlocking should still behave as they do today.

In the reset screen, `realAnswer` comes from preferences and is compared directly with the typed `answer`. Afterwards the new `pwd` and `answer` are written back as raw strings under "file_password" and "file_password_answer". The set-password screen and the unlock dialog in `PhoneFileFragment` also read and write these raw values. I'll hash the password and answer with SHA-256 via `EncryptUtils.encryptSHA256ToString`, which the utilcode library already provides, and compare by hashing the input rather than reversing anything. The question stays in plain text because it has to be shown back to the user.

Every writer and reader has to change together: the reset activity, the set activity and the fragment's unlock check. Otherwise a hash ends up compared against plain text. Probably any values already stored in plain text will stop matching. That needs a look, perhaps a reset. Tests should seed hashed values in `storePassword` and assert that set and reset store the hashes of "1234", "A" and "5678".